When a passcode-entry user authenticates successfully with biometrics, the unlock handler should still unlock and then report success through `unlockError`. Today it no longer builds against the current async-result type, and the Java launcher has no block it can launch for it.

Right now `onValidAuthentication` calls `unlockWithBiometric()` and only afterwards sets `unlockError.value` to `Loaded(Unit)`, imported from `app.asyncutil`. The state type that the view model's observers use is probably now `AsyncResult`, so the import and the assignment should move to `AsyncResult(Unit)`. I keep the ordering as it is: the value is set only after `unlockWithBiometric` returns, and if that call throws, nothing is written. The comment still says "Loaded(Unit)", so it needs a look for wording.

The other need is that `ValidAuthenticationReference` launches this work as a job block and constructs it with the view model plus a nullable continuation. I could hand it a lambda, but the caller expects a class with that constructor shape. The sibling screens (delete account, passcode-safety reset, chat delete) follow the same pattern of a small class implementing `suspend () -> Unit`, so I do the same here. The class delegates `invoke` to `viewModel.onValidAuthentication()` and ignores the completion. A test should check that invoking the block runs the biometric unlock first and leaves `unlockError` holding `AsyncResult(Unit)`.